The market section's band classes still import MainApplication and SimilarVintagesJob from the com.android.soltator packages. Those classes are now referenced under com.android.vivino, so the band code needs to point there and compile against them, matching the rest of the market section.

This band class imports com.android.soltator.MainApplication and com.android.soltator.jobqueue.SimilarVintagesJob. Its other dependencies, such as SoltatorDbHelper, the Review and UserVintage DAOs and Wine, already come from com.android.vivino. Sibling adapters and bands are switching to com.android.vivino for MainApplication and for the cart, views and jobqueue classes. New code such as EventPoster, UsStateNames and VCLandingActivity also imports com.android.vivino.MainApplication. So the fix here is to repoint the two stale imports, not to add a shim or alias in the old package.

Nothing in the class body should need to change, since the simple names stay the same. Probably only the import lines matter, but I'll check that MainApplication's static accessors and SimilarVintagesJob's constructor match whatever this class calls. Sibling files still import com.android.soltator.activities classes, so a project-wide search for leftover com.android.soltator imports of relocated classes is worthwhile. The test that pins this down is a clean compile of the market section module.